The map screen still treats "no position saved yet" as a special case and skips centring the map. Location is now meant to be recorded before this screen opens, so that branch should go and the map should always centre on the stored coordinates.

At the end of the marker-setup method, after the stadium marker is added, the code reads "lat" from the shared preferences and returns early if it is empty. Otherwise it builds a MapStatusUpdate from the stored "lat" and "lon" strings and applies it to baiduMap. The early return exists only for a user who has never been located. With location now expected to be written before this activity runs, I want to drop the check and the TextUtils import it needed, and always centre on the saved position.

The catch is that Double.parseDouble on an empty string throws, so this only holds if both "lat" and "lon" really are always present when the activity opens. I still need to look at whatever writes those preferences, and at every path into this activity, to confirm that. I don't want to paper over a missing value by parsing a made-up default, because that would centre the map on a meaningless point. A test should open the activity with stored coordinates and check that the map centres there. It should also check that the location-saving code fills in both keys before the map screen can start.